On the search grid, letters sit noticeably left of their cells' centres instead of being centred in their columns. Word highlighting is also wrong: the final outline pass fills the shapes a second time, so the current word's highlight does not stay above the hint highlights. Letters should be centred on their columns, and each highlight should be filled once and then outlined, with the current word visibly above the hints.

In SearchGridView the text paint is already centre-aligned, yet the letter loop draws each letter at xc - m.letterOffset, where letterOffset is half the measured text width. That subtracts the centring a second time, so every letter is pushed left by half its width. The simplest fix is to draw at xc and let the paint centre the glyph. I keep letterOffset as it is, since other code may still read it, and only correct its comment. A cell whose text is longer than one character is harder to judge, so the grid test should check only single letters and require each one to be within a pixel of its cell centre.

The highlight loop runs three passes. The comment says pass 2 is meant to draw both kinds of words, and the code calls canvas.fillRoundRect there. Passes 0 and 1 probably already fill the hint words and then the current word, but fillRoundRect fills as well as strokes. So pass 2 fills everything again, and the hint fills land over the current word's fill. Pass 2 only needs an outline, so I am adding a stroke-only strokeRoundRect to Canvas, having fillRoundRect call it, and using it in pass 2. I will also fix the pass comment so it says fill, fill, outline. The test should record the round-rect calls and check that there are exactly two fills and that the last call is a stroke.